On the evaluation details screen, the loading dialog can stay on screen after the server answers, for example when the response is empty or cannot be parsed. A parse failure also fails silently. The dialog should always close once a response arrives, and a parse failure should tell the user to check their network.

Right now the `onSuccess` handler logs the response and, if it is non-empty, parses it as JSON inside a try block. The catch only prints the stack trace. As far as I can tell, the dialog is probably dismissed only on some paths inside that handling, or in the failure callback. So an empty body or malformed JSON can leave the spinner up indefinitely with no feedback. Sibling screens have the same pattern and get the same treatment in this round of fixes.

I'll dismiss `localDialog` in `onSuccess` right after the log call, before the emptiness check. That way every success path closes it, and I don't have to chase each branch. In the catch block I'll show a short toast through the existing `ToastUtil.showShort`, reading "网络异常，请检查网络！", so a failed parse is visible to the user. This follows what the other activities now do.

A test should cover three responses:
- an empty response, where the dialog must close;
- malformed JSON, where the dialog must close and the toast must appear;
- a normal response, which should behave as before.